When I pick "A query" as the source, I get an empty text field and have to write the SPARQL for my language's lexemes by hand. That is the most common query people want, and it is easy to get wrong. I want a button on the query form, labelled "Every lexeme of this language", that fills in the query for the selected language. I can then build the list straight away and get that language's unrecorded forms, or edit the query first.

Today SourceForm shows the shared text field for every source. For a category it adds one TextButton per recent category, and for a pasted list it adds the items/lexemes radio rows. For InputSource.QUERY it offers nothing but the empty field and the check switch. The view model actions come through sourceAction with a name and an index: setInputText at 20, setEntityKind at 21, setStrictMatch at 23. So the natural fit is one more entry, fillLexemeQuery at 24, shown only when the source is QUERY. It follows the category suggestions pattern and does not add a separate screen.

The button passes LexemeFilter(null). That means the view model writes the language-wide lexeme query with no further narrowing. I leave any real narrowing (lexical category or similar) for later, and I don't build the SPARQL in the composable. The query text and the language lookup belong in the view model, which knows state.selectedLanguage. I still need to check what fillLexemeQuery does when no language is selected. I also need to add the source_query_lexemes string resource and register action index 24 wherever the other source actions are dispatched.

The screen test should click "A query" and then "Every lexeme of this language". It should assert that the single field now contains the P218 language-code clause for "en". It should then build the list and confirm that only the unrecorded form "apples" comes through, not "apple", which already has audio. The fake data needs a lexeme L1 with one recorded form and one unrecorded form. After that the test goes back and continues with the existing category flow.